PIN setup dialog can crash when a PIN entry completes if the dialog was created without going through the Context constructor (for example, when the system recreates the fragment). The vibration on completion should work no matter how the dialog was instantiated.

Right now the dialog's completion listener, onComplete, calls context.getSystemService(Context.VIBRATOR_SERVICE) before any branching on PinSetupDialog.this.pin. The context field is only filled by the Context constructor. When the fragment is built another way, probably through the no-arg constructor during recreation, context stays null, and the first complete PIN entry dereferences null. Meanwhile onCreateDialog already relies on getContext() for the AlertDialog.Builder, so the fragment's own context is available at that point.

I'll fill in context from getContext() at the start of onCreateDialog, but only when it is null, so a caller-supplied Context keeps priority. That's less invasive than switching onComplete over to getContext(), which could return null if the fragment detaches before the callback fires. The comment in onComplete needs updating to describe both sources. A test should create the dialog without the Context constructor, trigger onComplete, and check that it vibrates without throwing.